The settings screen test only opens Settings, checks the email and subscription, and then dumps the screen text to the console. It never checks the appearance toggle or the send-notification choices, so regressions there go unnoticed. I want the test to assert that the theme choice flips from Dark to Light and is still in effect after reopening Settings. It should also confirm that turning off the "All Saved Lineups" notification actually reaches the server-side profile.

Today settingsShowTheProfileKeepTogglesAndSendNotificationChoices waits for tvEmail to show the account address, checks tvSubscription reads "Inactive", and then prints the visible text of the whole window. That print was probably a way to look at the layout and was never turned into assertions. The test name promises that toggles are kept and notification choices are sent, but nothing checks either one. I switch the email check to a direct assertEquals. Unless the profile needs a wait to load, which I should check before dropping the waitFor, the subscription assertion already assumes the profile is there.

For the appearance toggle, I assert tvAppearance reads "Dark >" and click it. Then I finish the activity and reopen Settings through the drawer on a fresh main activity, so the check covers persistence and not just a label update in the same view. After reopening it must read "Light >". For notifications, I click tvShowNotifications and wait for the choices to appear. The rows are added to the tableMain TableLayout and I don't want to depend on their ids, so I add a small helper. It walks the table's children and returns the first one whose visible text contains a given label, or null if none does.

I poll that helper until the "All Saved Lineups" row exists, since the choices may load asynchronously. I click the row, then wait until serverProfile().getSettings().getDisabledNotifyOnLineupChange() is true. That pins down the round trip to the server, not only a local UI state. The lambda needs an effectively final reference, hence a separate local for the activity.